The accounts code is moving into a repository package. Account predicates such as isEligibleForBillPay, isCurrent, isHSA and isVEBA become functions instead of properties. Loading accounts now needs the user's language preference as well as the user info. The bill-pay test no longer compiles against this. It should be brought in line so it keeps checking the bill-pay flow with an eligible account.

Today the bill-pay test imports AccountsRepository from the old repository package. It calls loadAccountsLight with only the result of requireUserInfo() from ParametersProvider, inside runBlocking. It then picks the first account whose isEligibleForBillPay property is true and uses it as the HSA account for a one-time pay-provider payment of 60. Elsewhere AccountsRepository now lives under repository.repository, and loadAccountsLight takes the language preference as its first argument. The predicates on Account are now called as functions, which callers like RequestReimbursementViewModel are already doing. So this test fails at the import, at the call and at the filter.

I follow the same pattern BillPayRulesTest uses. I import getLanguagePreference from util and pass its result ahead of the user info. I switch the filter to isEligibleForBillPay(). I don't hardcode a locale. Calling getLanguagePreference keeps the test loading accounts the same way the app does. The stub backend probably still returns a bill-pay-eligible account, otherwise first will throw. That is worth a check if the test starts failing there. The rest of the test, including the payment setup, stays as it is.